The practice selection screen, where a user picks a grade for daily practice or for exam papers, does not build. It calls fragment helpers and extends a pager adapter base class under names that do not exist on the AndroidX fragment classes. Its two grade-list requests use method names that the API client does not offer. The neighbouring home and practice-subject screens have the same problem. I want the screen to compile against the standard fragment library and the current API client, and to behave as before: the same stored keys, the same picker dialogs and the same change events.

The fragment reads and writes its choices in the "QualeVia_Prefs" store under "practice_name", "practice_id", "shijuan_id", "shijuan_name" and "token", and it passes v() as the context each time. It builds its picker dialogs with SheetDialog(T()). It gives the ViewPager a PageAdapter built from S(), and PageAdapter extends androidx.fragment.app.n_2. None of these are standard members of an AndroidX Fragment. What v(), T() and S() are meant to mean is unclear from the names alone, so the file will not compile unless BaseFragment happens to define them. The same goes for the two network calls, getPracticeGrade(token) and getGradeSubjectVersion(token). The sibling PracticeSubjectFragment is moving to selectByGradeId, so the API interface probably exposes selectDailyPracticeGrade and selectGradeSubjectVersion. I still need to confirm those signatures on FileUploadApi.

I will replace each unclear call with the real framework call that matches how it is used. PrefsUtils takes a Context, so getActivity() goes there, as it does in most PrefsUtils calls in the other fragments I am touching. SheetDialog needs a non-null Context, so requireContext() goes there. The pager holds two nested fragments, PracticeSubjectFragment and ExamListFragment, so it must use getChildFragmentManager(). The activity's manager would attach those pages at the wrong level and break their lifecycle. PageAdapter then extends FragmentPagerAdapter, and I keep its single FragmentManager constructor.

One option the code suggests is to add v(), T() and S() to BaseFragment as aliases and leave every call site alone. I am not doing that. The sibling fragments are already switching to getActivity(), requireContext() and getChildFragmentManager(), and aliases with names like these tell the next reader nothing. Aliasing n_2 is not possible in any case, because it is named as a package class in androidx.fragment.app.

On edge cases, onViewCreated calls showPracticeDialog() when the stored practice name is empty. The same happens from the page-change listener for page 0, and page 1 calls showShijuanDialog() when the exam name is empty. The dialog is built inside the network callback on the main thread. requireContext() will throw if that callback arrives after the fragment has detached, so the subscription handling still needs a look. getActivity() returns null in that state, and PrefsUtils's handling of a null context also needs checking. The rule that onStart is closed in both onNext and onError stays as it is.

The rest of the file stays the same. selectPractice still writes the id and name, updates subjectView, and posts PositionText(10000, id). selectShijuan does the same with 20000, which ExamListFragment uses to rebuild its tabs. Alongside this, PracticeSubjectFragment, HomeFragment and HomeFragment2 need the same kind of fix. In those files that means setArguments, onCreate, getArguments, createService, and the openVip and openLogin launcher calls. I still need to check the remaining callers of the old API names.

A test should first confirm that the module compiles. After that, it should check the following. With an empty practice_name, the label reads "未选择" and the grade picker opens. Picking an entry stores practice_id and practice_name under "QualeVia_Prefs" and posts event 10000 with that id. Doing the same on the exam page stores the shijuan keys and posts 20000. The pager shows daily practice at index 0 and the exam list at index 1, each hosted by the child fragment manager. Switching tabs keeps the tab layout and the pager in step.